The flashload job manager and its job and job-entry classes record statuses and error codes as bare integers such as 0, 1, 4, 5, 6, 11, 13 or 22. Nobody reading the code can tell what a value means without looking it up elsewhere. That invites mistakes, and it risks drift from the meanings the event log and other consumers assign to the same numbers. Every status and error value the flashload code sets or compares should be expressed through the shared event-code definitions. Job behaviour and the numeric values themselves must stay exactly as they are.

Today the upgrade manager drives jobs and entries entirely with literals. A job goes to 0 when it starts and to 3 when queued. It ends at 1 or 4, and a kill or stop first sets it to 5. Entries are finished with status 1 and an error number that depends on the path. The rescan timeout gives 11, and an unknown server type after a rescan gives 23. Wrong firmware still on the box gives 22, an interrupted wait gives 10, a choked entry gives 14 or 12, a kill gives 13, and a unit stuck in BIOS gives 6. The end-of-entry logic then compares the error against 0, 11 and 6 to decide whether continueOnError matters. The job and entry constructors start at 6, and the entry maps its own status and error onto box states 10, 0 and 5.

The problem is not a wrong result but unreadable, fragile coupling. The same numbers mean different things depending on whether they are a status or an error; 6 is both "created" and "firmware transfer failed". The only documentation is the odd comment, such as the one about stopped (4) and stopping (5). These codes also feed the event log, so they should come from the one place the event log defines them.

I'll import EventLog.EventCodes and replace each literal with the matching name. For job and entry states that means STATUS_RUNNING, STATUS_FINISHED, STATUS_QUEUED, STATUS_STOPPED, STATUS_STOPPING and STATUS_CREATED. For errors it means ERROR_NO_ERROR, ERROR_SERVER_NOT_FOUND, ERROR_UNKNOWN_SERVER_AFTER_RESCAN, ERROR_STILL_RUNNING_OLD_VERSION, ERROR_UNKNOWN_ERROR, ERROR_TASK_ALREADY_HAS_ERRORS, ERROR_TASK_STOPPED, ERROR_TASK_KILLED and ERROR_FIRMWARE_TRANSFER_FAILED. In the entry class, the box statuses should use BoxData's DEVSTAT_SERVER_FLASHLOADING, DEVSTAT_SERVER_OK and DEVSTAT_SERVER_DOWN. I could define private constants in the manager, or switch to a Java enum, but neither fits. Local constants would just duplicate the event log's table and could drift from it. An enum would change the int-based signatures of setStatus, getError and dequeueJob, and every caller and consumer that treats these as plain ints. Keeping ints and naming them centrally changes no behaviour.

The main risk is a mismatched value, so I need to check each name in EventCodes against the literal it replaces. Some names don't read obviously. The choked-after-failed-rescan case (14) maps to ERROR_TASK_ALREADY_HAS_ERRORS, and the interrupted waits (10) map to ERROR_UNKNOWN_ERROR. I'll keep the numbers and just make sure the names carry those exact values rather than picking names that "sound" right. The guarded cases must keep their guard. The rescan timeout and the wrong-firmware check only set an error when getError() is still ERROR_NO_ERROR, so an earlier error is not overwritten.

Besides the manager, FlashJob's constructor and FlashJobEntry's constructor and setStatus need the same treatment, or the codebase ends up half converted. The existing comment in the kill path still refers to 4 and 5. That is acceptable, since the numbers are unchanged, though it could later name the constants. Other users of FlashJob status, like the UI table or event publishing, probably also compare raw numbers and deserve a look afterwards.

A test should pin down that each EventCodes and BoxData constant used here equals the literal it replaced. It should also check that a killed running job ends with entry error ERROR_TASK_KILLED and job status STATUS_STOPPED. A stop on a non-running job should dequeue it as STATUS_STOPPED. A rescan timeout should set ERROR_SERVER_NOT_FOUND only when no error was already recorded, and should mark the box as down.